The polling module's task-role service hands back and accepts untyped lists, so callers must cast elements and nothing catches a wrong element type at compile time. The service should state its element types and use parameter names that say what each argument is.

Right now TaskRoleService in the polling module declares getTaskRolesByType, getTaskRoles and saveTaskRoles with raw List. Its own doc comment admits the element types go unchecked, so every caller casts blindly. From the method names the element types are probably User for the by-type lookup, Integer role codes for getTaskRoles, and PollingTaskRole for saving. Typing the signatures pushes those checks to the compiler instead of a runtime ClassCastException. The routing module's TaskRoleService and the polling PhotoDispatchService are getting the same treatment, so the modules stay consistent.

The parameter names are also wrong. getTaskRolesByType calls its first argument groupId though it looks up by task, and getTaskRoles names its two longs in an order I want to change to userId, taskId. Both are long, so the compiler will never catch a swap. I still need to check each implementation and caller to confirm which position really holds the user and which holds the task. I also need to update the implementations to the generic signatures and drop the casts at call sites. A test should save a known list of PollingTaskRole, then check that getTaskRoles returns the expected Integer roles when called with the user and task in the documented order.